When an aviso's header looks up an entry in the registro de entrada, its person and documents are only shown, never used. The person should become the aviso's interesado, and "Adjuntar a Aviso" should put the chosen document into the aviso's file field. That way, staff no longer have to retype data or upload the same file again.

Today ArchivoC only takes a file when the user uploads one through fileUpload. onUpload$fileUpload fills media, puts the sanitized name into tbArchivo and enables tbLeyenda. The visor will now get the header's document as a Media event and pass it to the archivo component. So I want one entry point on ArchivoC that treats an outside Media as a fresh upload. I'd rather not copy the upload logic into it. I can build an UploadEvent with Events.ON_UPLOAD, self and the single Media, then hand it to the existing handler, so naming and the leyenda state keep behaving the same.

The edge case is a value that already holds a file, either pending in this.media or already stored because valor.getArchivo().getNombre() is not blank. Overwriting that would lose it. If the component is multiple, which means tbbNuevo exists, I call onClick$tbbNuevo first so the document goes into a new value, just like the "new" button does. A single component simply takes the new file. The test should check that tbArchivo shows queja.txt after tbbAdjuntar, and that saving keeps the file.